When the GL surface is created, the renderer hands the render loop to the activity through the callback meant for the page manager. The activity needs a separate engine-ready notification, so it and test hosts can handle page setup and engine startup independently.

Right now `onSurfaceCreated` initialises `SineTable`, logs GL info, sets up GL state, and then calls `activity.onPagesReady(renderLoop)`. `MazeActivity` now has two distinct callbacks: `onPagesReady` takes a `PageManager`, and a separate one takes the engine. Routing the render loop through the pages callback no longer fits, so the renderer should call `onEngineReady(renderLoop)` instead. I keep the existing order, with the sine table and GL state set up before the notification, so the engine still never starts without them. I update the comment to name the new callback. The surface-size event's discriminator field is now called `type` rather than `state`, probably to match the other queued events, so `onSurfaceChanged` sets `surfaceSize.type = 1`. It keeps reusing the single `SurfaceSize` instance, and the existing comment about the queue seeing later values still applies.

Every other caller of `onPagesReady` and every reader of the old field still needs checking. The `EngineHost` test host overrides both callbacks as no-ops. A test should pin down three things: the renderer notifies the engine callback rather than the pages one, that callback comes after table and GL setup, and the size event carries type 1 with the given width and height.